When the channel SDK fails to initialise, the game gets no callback at all. It waits forever, with no way to show an error or retry. Init failure should be reported to the game as result 2. The example harness also needs a way to run the init-failure path without a real network.

Today initChannelSDK in ProxyPluginSDK sends result 1 with the game ids when init succeeds, but its onFail callback is empty. A failed init is silently swallowed, so a game waiting on the result callback never hears back. The fix is for onFail to send result 2 through JyslSDK's result callback with a short message. I send a fresh code rather than reusing 1 with an error payload, because games probably branch on the code. The init flag must stay false on failure.

To make the path testable, the other files probably read a "network" system property so that "off" forces the init failure. I still need to check where that property is read. ExampleGame's usage comment should list -Dnetwork=off alongside the other -D options. In ProxyPluginSDKTest, setUp has to clear "network" so it cannot leak between tests. A test then sets it to off, calls initChannelSDK, and pins down that isInit stays false and that the only code delivered is 2.